The onboarding screens each build their pill-shaped action buttons by hand. Every one repeats the same TextButton setup: a fully rounded shape, button colours for background and content, vertical content padding, and a Text with the button typography. The only parts that differ are the label, the two colours, the modifier and the click action. This repetition makes the buttons easy to drift apart and tedious to restyle. I want every onboarding button to come from one shared definition, so that the look is consistent and changes in one place, with no visible change to any screen.

In this screen's ButtonSection I build two TextButtons inside a Column. The first is the primary "done" button. It takes AppTheme.colors.primary as background and onPrimary as content, and its label is R.string.If for the DEFAULT, SKIP and RADICAL_SKIP versions and R.string.C8 for the others. The second is a transparent "change due date" button. It uses secondaryButtonContent, the R.string.Ov label and 8.dp of top padding. Both repeat RoundedCornerShape(100.dp), ButtonDefaults.buttonColors, PaddingValues(vertical = 12.dp), and a Text styled with AppTheme.typography.button. The method picker, the survey and the personalization screens carry copies of the same block.

The fix is a single shared composable, OnboardingButton. It takes a string resource id, a background colour, a content colour, a modifier and the click callback, and it wraps exactly that TextButton configuration. I keep the label as an @StringRes Int rather than a String. Every call site passes a resource id and runs it through stringResource and toDisplayText, so that step belongs inside the helper too. I make the modifier a required parameter and don't give it a default, because each call site sets its own modifier, and the survey's skip button stacks horizontal and top padding. Because the container colour is a plain parameter, the method picker's RADICAL_SKIP transparent case still works.

In this file I work out the label before the first button is built, keeping the version check and its comment, then pass it in. The click lambdas stay as calls to onDone and onChangeDueDate. Once the TextButton, ButtonDefaults, RoundedCornerShape and PaddingValues imports have no remaining use here, I drop them. The Text import stays because other parts of the screen probably still use it. Color is still needed for Color.Transparent. The helper sits in com.cyvodex.ad, so this file needs an import for it unless it already lives in that package. That still needs a check. The other three screens get the same treatment.

Nothing should look different afterwards. A screenshot or UI test should pin down three things. The first is the label for each OnboardingVersion, If versus C8. The second is the primary and transparent colour pairs. The third is that clicking each button still fires onDone and onChangeDueDate respectively.